Several setup screens and a dialog each turn the stored "dorderio_general_use" value into a UserType using the same inline upper-case-and-match lookup. Those copies can drift apart. The mapping should live in one place so that every screen resolves the stored value the same way.

Right now SetupScreenBusiness, SetupScreenProjects, SetupScreenEmployees, SetupBusiness and UserTypeDialog each take the first cached "dorderio_general_use" value. Each then runs toUpperUs on it and picks the first UserType.values() entry whose name equals the result, leaving null when nothing matches. The logic is the same in every copy, but SetupScreenEmployees folds it into a single early-return expression and UserTypeDialog casts from a raw Collection. That makes the shared meaning hard to see and easy to break.

I'll put a companion lookup on UserType itself. The enum owns its names, so it is the natural home, and the toUpperUs import moves there. A free util would be an alternative, but it is less discoverable. Every caller keeps its own null and early-return handling. The only change is the matching call, so the null-on-unknown behaviour stays as it is, and the now-unused toUpperUs imports come out. A test should confirm that lower- or mixed-case names resolve and that an unknown string gives null.